The notification code in NPatchIntentService, and in NPatchDownload_Impl, imports `androidx.core.app.r` and builds notifications with `r.g`. These are unreadable names, and they probably don't resolve against a normal AndroidX dependency. The code should use the real public support-library notification builder so it compiles and can be maintained.

Today the service imports `androidx.core.app.r` and builds its two notifications with `new r.g(this, "default")`. One is the progress/result notification that takes `text`. The other is the start notification that uses `NPatchDownload_Impl.startNotiMessage`. Both calls then go to `setSmallIcon`, `setContentTitle` and `setContentText`. Those methods and the (context, channelId) constructor match the public `NotificationCompat.Builder` API. That strongly suggests `r.g` is meant to be that builder, and it is the name the code needs in order to compile against the published `androidx.core` library. The fix is to switch to `NotificationCompat` and `NotificationCompat.Builder`. The channel id "default", the icon lookup and every call on the builder stay as they are.

The same `r.g` builder appears in NPatchDownload_Impl, so it gets the same treatment. The `UnifiedId` and `UnifiedIdData` classes use an odd `androidx.annotation.n0`. From how it is used, that is probably meant to be `@Nullable`, and I'll check the rest of the project for similar names. A build check against stock AndroidX is the real test. A quick instrumentation check that the posted notifications still show the same title and text would confirm nothing changed in behaviour.